The logout screen no longer matches the current APIs of the repositories, the profile DAO, the auth view model and the base activity it relies on, so it does not build. The screen still needs to do its job. Before a user logs out, it should show how many records in each category (profiles, parties, items, stock adjustments, money in/out, estimates, expenses, purchases, sales, KOTs, cut-off days and so on) have not been synced yet. It should then run the full logout. Users must not lose track of unsynced data, and logging out must still clear the session cleanly.

Today the logout activity inflates the confirmation view first, so the countdown code can find its OK button. It then asks each repository on `authViewModel` for its unsynced records through `getUnsyncedList()`. Each category's container becomes visible only when that list is non-null and non-empty, and `DaoHelpers.showListSize` writes the count into the matching text view. Further down, one branch looks up the profile through `preferenceRepo.profileDao.getById(preferenceRepo.getProfileId())`, ignores the result and calls `doLogout()`. `doLogout()` shows `loadingView`, waits 500 ms inside `launch`, calls `authViewModel.logout()` and then cancels `ezoConnect.connectionJob`.

None of those calls line up with the APIs as they now stand. The repositories no longer share a single `getUnsyncedList()`, and their unsynced queries are not named uniformly. Most expose `getAllUnsynced()`. The stock-adjust and money-in repositories use `getUnsynced()`. Expense, purchase and KOT have type-specific names: `getUnsyncedExpenses()`, `getUnsyncedPurchases()` and `getUnsyncedKots()`. The profile lookup by id has become `getByUUID`, the base activity's loading view is `uiLoadingView`, and the view model's logout entry point is `completeLogout()`. The neighbouring work in other files points the same way: preference access moves to explicit getter and setter functions, and some view models expose `preferenceRepo` publicly.

I could add a `getUnsyncedList()` alias to every repository so this screen stays untouched. That would bring back exactly the uniform surface the repositories have moved away from, and it would leave two names for one query. I would rather call each repository's real method, even though the block ends up less symmetrical. The structure of each block stays the same: the null-and-empty guard, the container toggle and `showListSize`. That way the visible behaviour of the summary is unchanged.

Several things need checking. Each new method must return a list type that `showListSize` accepts. It must also select the same rows the old query did, because the counts are what warn the user about data that a logout would strand. If a query now includes or excludes soft-deleted or partly synced rows, the numbers shift, and that still needs a look per repository. If some of these now return non-null lists, the null check becomes redundant but harmless, so I keep it. `getByUUID` must accept whatever `getProfileId()` returns. Its result stays unused, as before, and only the call is kept ahead of the logout.

The ordering in `doLogout()` matters. The connection job is cancelled only after the view-model logout, so it cannot run against a partly cleared session. I keep that order and swap in `completeLogout()`. I still need to confirm that `completeLogout()` covers everything `logout()` did, since only then is cancelling the job afterwards still correct. `uiLoadingView` should be the same loading indicator the base class shows during long work. The other screens that read printer width through preferences are being moved to the getter and setter style at the same time, and those reading user and profile ids now go through `preference`, so the build only comes back once those are done as well.

A test should seed one unsynced record in a few categories and leave others empty. It should then assert that exactly the seeded containers become visible, with the right counts, and that the empty ones keep their layout visibility. A second check should drive the logout path and verify that the loading view is shown, that `completeLogout()` runs, and that the connection job is cancelled only after it returns.